The CarPal report description adapter still assigns its layout and colours through the base report adapter's old field names, which no longer line up with that base class. CarPal report rows must keep their own layout, label colour and value colour.

Today the CarPalReportDescribeAdapter constructor calls super and then overrides three inherited fields: itemViewLayout gets the CarPal row layout, diagnose_font gets R.color.diagnose_font for the label text, and currentValueTextColor gets R.color.textColorTitle for the value text. The base ReportDescribeAdapter probably now calls these layoutId, titleColor and contentColor. This is part of the same naming pass that turns accentColorRes into unitColorRes in CarPalListAdapter. So the subclass either fails to compile or writes to fields the base no longer reads.

The fix is to assign the same three resources to the new names. Label colour maps to titleColor and value colour maps to contentColor, and the resource values stay the same. I'm not adding getters or constructor parameters, because the other CarPal adapters keep this same style of overriding fields in the constructor. I still need to check the base class to confirm it reads these fields after construction, not inside super(). A test should render a CarPal report row and check that it uses report_recycler_item_describe_carpal, with diagnose_font on the title and textColorTitle on the value.